If the user presses back on the splash screen before the ad has loaded, the app should stay closed. It should not open anything once the ad turns up. Today the ad can arrive after the user has left, and the launcher may still carry on to the main screen. That reopens the app against the user's wish.

The account-tab check should also go further. It should open the account screen for real, not just see that it was requested.

On startup, the launcher waits for an ad, shows it, and then moves on to the main shell. Pressing back during that wait probably does nothing to stop work that is still pending. When the ad callback arrives later, it likely starts the countdown to the main screen even though the user has left. Cancelling callbacks inside onKeyDown is probably not enough, because the ad arrives after back is pressed. The check has to happen when navigation fires, and that part of LauncherActivity still needs a look. The test sets app_display_version to "1.0", probably so the launcher goes straight to the ad path and skips any intro. It then presses back right after setup and waits for adLy to become visible, so the ad still appears. Finally it idles the main looper for ten seconds and asserts that no activity was started. That pins the outcome to "no navigation", not "no ad".

In the tab test, I build AccountActivity from the started intent with setup(), so its startup code actually runs. AccountActivity logs the key hash of the package signatures. That signing setup moves from the AccountJobsTest setUp into TestEnv.server(), so every test class that calls it gets a signed package. After the account screen opens, the test still checks that tabText2 stays checked and tabText3 does not.